The material search page has two problems. When a user confirms with an empty material field, it shows the "材质不能为空" toast and then closes anyway, so the user has to reopen it. Typing quickly also leaves earlier suggestion requests running. The page should stay open on empty input, and stale lookups should stop.

The confirm handler checks the input. In the else branch it shows "材质不能为空" through ToastUtils.showToastOnce, then falls through to dismissSelf(). The comment there even says the dismissal is reached after the empty-input toast. So the warning flashes while the fragment closes, which defeats the validation. The smallest fix is an early return after the toast. I could instead move dismissSelf() into the success branches, but I can't be sure of every path in the if-branch, so returning only in the empty case keeps the other paths closing as they do now. I'll reword the comment so it describes the new behavior.

Separately, the search method assigns a new searchCall on every keystroke and never cancels the previous one. An older response arriving late could repopulate the adapter after clearItems() has run. Cancelling the existing searchCall before creating the new one fixes that. MaterialSearchCallback probably needs a look to confirm it ignores the failure a cancelled call reports, so no error toast appears. Tests should check that empty input leaves the fragment shown, and that the earlier call is cancelled when a second search starts.